The walking-creature models in this mod name the right-leg part `rigleg`, which reads like a typo for "right leg". It is hard to spot next to `leftleg` and makes the model code confusing to read and search. The same misspelling appears in the model class of `EntityDIMAS` and in the similar model classes used by `EntityDima` and `ItemSSSSDCSA`. I want the right leg to have a proper, consistent name everywhere it is declared, built, rendered and animated. How the models look and move must not change.

In `ModeldimaS`, the model class inside `EntityDIMAS`, there are three parts: `head`, `leftleg` and `rigleg`. The constructor sets `rigleg`'s rotation point at -3, 19, 0 and gives it a 4×4×6 box at UV 0, 38. `func_78088_a` renders it alongside the head and left leg. The animation method sets its x-rotation to the cosine of `f` times +1 times `f1`, the mirror of `leftleg`'s -1. So the part works correctly. Only its name is wrong. "rig" is a truncation of "right" that breaks the obvious left/right pairing.

The fix is a plain rename of the private final field to `rightleg`. Every reference has to follow: the declaration, the construction and position call, the `ModelBox` owner argument, the render call and the rotation assignment. Because the field is private to the nested model class, nothing outside the enclosing `EntityDIMAS` class can refer to it, so the rename cannot leak. An alternative would be a more descriptive pair such as `legLeft`/`legRight`. I prefer to keep `leftleg` untouched and only fix its partner, which keeps the change small.

The same misnamed field sits in the `Modeldima` classes of `EntityDima` and `ItemSSSSDCSA`, and I rename it there the same way so all three models match. Other model classes in the project probably carry the same pattern, so I still need to search for any remaining `rigleg`. No numbers change: positions, UVs, box sizes and swing signs stay identical. A check should confirm that the code compiles and that the right leg still renders and swings opposite the left leg. No references to the old name should remain.